When no permissions provider is available, computing the death cost for a player fails. `getMinDeathCost` calls into the permissions service unconditionally. The plugin should still charge players on death in that setup. It should fall back to the global configured cost, the same way it does for players who belong to no configured group.

Right now `getMinDeathCost` starts by calling `perms.getPlayerGroups(player)`. It filters the configured `groups` to those the player is in, sorts them, and takes the cheapest. That cost is either flat or a percent of the current balance: a balance of 250 with cost 10 gives 25. Only when no group matches does it fall through to the global `death-cost` settings. If `perms` is null, which probably happens when no permissions plugin is hooked, that first call throws before the fallback is ever reached.

The smallest fix is to guard the group lookup with a null check on `perms`. With no provider, the group lookup is skipped and the existing global path runs unchanged. Group logic stays as it is whenever a provider exists.

I still need to check how `perms` gets assigned at setup, so that a missing provider leaves it null instead of stopping the plugin from enabling. A test should pin down the computed costs for a player with groups and for one without.